A new data set stays silent: charts and tables hear none of its changes until someone turns batching off, so every caller has to remember that call. Changes should reach listeners from the start. Separately, a percentage cell should show value of total, so 30 of 40 reads "75%".

DefaultDataSet initialises batchUpdate to true, so table and chart events are held from construction until setBatchUpdate(false) is called. Each live consumer has to switch batching off by hand, and the tests carry that call too. The fix is to make the field start false and correct the class comment. Calls that turn batching on for a burst of updates keep their meaning. Once the default changes, the explicit setBatchUpdate(false) in addYSeriesAnnouncesTheNewSeries is redundant and goes, and that test then checks that the default announces a new series. The matching calls in the chart tests go as well.

The percentage cell's text probably shows the complement, 25% for 30 of 40, rather than the share itself. I want a test that pins PercentageCell(30, 40).toString() to exactly "75%". That fixes both the direction of the ratio and the format, including the percent sign and no decimals for this case.